The brightness statistics dialog has two faults. If no samples have been recorded, the share column divides by zero, so it shows a meaningless value instead of a clean 0.00%. If the user closes the dialog before the stats service has connected, the activity is destroyed while still bound, which leaks the service connection. Empty stats should read as zero, and closing early should release the binding.

In the statsConnection callback, each row's value is computed as (float)(100*found)/count and formatted with "%.2f%%", or "%%%.2f" when LocaleManager.isRtl is set. With count at 0 this is a float division by zero. It does not throw, but it gives NaN or Infinity. Guarding with count == 0 ? 0f keeps the same format and the same RTL ordering, and shows 0.00. I prefer this to skipping the row, because the table then keeps its usual shape.

The other fault is the binding. Today unbindService(statsConnection) runs only inside onServiceConnected, after the table is built. If the activity finishes before that callback arrives, nothing ever unbinds. I'll add an onDestroy that unbinds when statsConnection is non-null. For that check to mean "still bound", I need to null statsConnection right after the unbind in the callback, so the connection is never unbound twice and unbindService never throws. This probably needs statsConnection to be a non-final field, which I should check where it is declared. Tests should cover a count of 0 showing 0.00%, and finishing the activity before connection without leaking or throwing.